When a user's device list changes while a key download for that user is already running, the change is lost. Once the download finishes, the user is marked up to date even though newer devices may exist, so their keys are never fetched again. A change that arrives mid-download should leave the user needing another download.

Today doKeyDownloadForUsers calls downloadKeysForUsersTask, stores each returned user's devices and cross-signing identity, and then sets statuses[userId] to TRACKING_STATUS_UP_TO_DATE for every user in the response. It does this regardless of what the stored tracking status is at that point. If a device-list change marks a user as pending while the request is in flight, that pending flag is overwritten. The response may predate the change, so the user ends up stale with nothing left to trigger a new download.

I'll record the users as TRACKING_STATUS_DOWNLOAD_IN_PROGRESS in the crypto store before the request. Afterwards I'll only promote a user to up to date if their status is still in progress. Any invalidation in between replaces the in-progress value, and this way it survives the download. This relies on `statuses` being read from the store after the response, which is probably the case but still needs a look. The failure path in the catch block also needs a look, so that users do not stay stuck in the in-progress state if the request throws. A test should start a download, invalidate a user while it is pending, complete it, and check that the user is still not up to date.